MakeLandingActivity no longer compiles against the reworked MakeBaseActivity and HomePresenter. The base class's overridable members, the presenter's constructor and the landing path prefix have all shifted. The landing make screen should build again and keep its current layout, size limit, type and path prefix.

Right now MakeLandingActivity constructs HomePresenter with `this` and overrides `layoutId` as a property. It also overrides `pageName` and `maxFileSize`. The base contract has changed. HomePresenter takes no constructor argument now. The layout comes from a `getLayoutId()` function, and the file size limit is the `sizeLimit` property. `pageName` is probably no longer an open member, since MakeMagicActivity is dropping its `override` on it too. The base also now requires a `pathPrefix` property, which MakeMagicActivity, MakePictureActivity and MakeVideoActivity each supply.

I keep the values as they are: the 10485760L limit, type 4, and the activity_make_landing layout. I keep `pageName` as a plain property rather than deleting it, because something in the class may still read it. I return the existing `landingPathPrefix` for `pathPrefix` instead of adding a new lookup. A test should confirm that the landing activity reports the same limit, type, layout and prefix as before.